The AdConfig check that gates revenue events, trackAction and user properties is named as if it counts interstitials. What it really tests is whether the first interstitial entry carries a "|price factor". The name and the comments in the banner, interstitial and revenue paths should say what is actually tested, so readers stop misreading the gate.

hasMultipleInterstitials splits the first entry of getInterstitialIds on the pipe character and returns true when there is more than one part. It throws if the array is empty. In practice the part after the pipe is a price factor, not another interstitial id. So the name, and the comments in BannerAdController, InterstitialManager and RevenueTracker that describe this as the hasMultipleInterstitials check, point readers the wrong way. The banner path logs BannerShow either way and only calls trackAction and records revenue and the purchase behind this check. That is exactly where the misleading name does harm. I am renaming rather than changing the logic, because the split test is right for what callers need.

The rename must reach every caller together, along with the local variable in onAdOpened and the javadoc. I should search the project for any other callers. Behaviour stays the same, so a test should pin down that "id|factor" yields true, a bare "id" yields false, and an empty array still throws.